A product list line's budget protection never persists. The line form lets a user set it through its field, and a contract can give a line one when a customer is added to it. But the protection is not saved when the line is created or stored, and it is not there when the line is loaded again. Removing a line also leaves its protection rows behind. A line should keep its budget protection across create, store and load, and lose it when the line is deleted, so that billing and the forms see what was set.

Today the persistence delegate for ProductListPerCustomer writes the PRODUCTDELIVERYDAY rows in actionsAfterCreatePO and actionsAfterStorePO, both through storeDeliveryDays. In loadDetails it loads only the fixed wearers via IPDPlpcFixedWearers. Before removal it deletes the delivery-day and fixed-wearer rows. Nothing touches PLPCBUDGETPROTECTION. Whatever PLPCBudgetProtection object the form or the contract process puts on the line through setPlpcBudgetProtection is dropped on save, and a reload gives back nothing.

The fix is to treat the budget protection as a detail of the line, the same way the other details are handled. In loadDetails I add getPD(IPDPLPCBudgetProtection.class).getPLPCBudgetProtection(plpc.getID()), so both the forms and the contract's copy of a line get it. After create and after store I call one new helper. In actionsBeforeRemovePO I add a delete on PLPCBUDGETPROTECTION keyed by PRODUCTLISTPERCUSTOMER_ID.

For writing, the form's field marks the protection with a db flag: 'I' for new, 'U' for changed, 'D' for gone. I use that flag rather than diffing against the stored row. If the protection is null, or its flag is none of those three, nothing changed and I leave the table alone. This matters because a plain reload-and-update has to keep what is already stored. Otherwise I delete by the line's ID and, unless the flag is 'D', set the protection's ID to the line's ID and create it through IPDPLPCBudgetProtection. Delete-then-create handles 'I' and 'U' in one path and avoids any separate update logic. The protection lives under the entry's ID, so the row is one-per-line and is easy to clear on removal. One thing I still need to check is whether the flag on the object should be reset after it is written. If it stays 'U', a repeated store would rewrite the row, which is harmless but redundant.

Elsewhere, the line form has to carry the field's protection back into the line in mapScreenToObject, and it has to give the field the owning customer's CustomerBudgetProtection so it can offer choices. The PD interface IPDPLPCBudgetProtection must provide both the load by line ID and create. That still needs a look.

The contract manager test should pin down the round trip. It creates a line whose protection has garment repair set and flag 'I', then loads it and sees garmentRepair true. It should also update the loaded line unchanged, which exercises the no-flag path, and load again to check that the protection survives.